The screens that use the view-binding delegate library no longer build against its current release. The fragment-specific delegate we call everywhere is gone, and a matching cleanup in our own base fragment, view models and favourites adapter leaves the exchangers list, the favourites lists, resources, policy, detail and currency screens out of step. The app should compile and behave as before: bindings tied to the fragment view, the exchangers list and sort flow unchanged, and an empty list shown rather than a crash when no exchanger data is available.

Today ExchangersFragment gets its binding through viewBindingFragment<FragmentExchangersBinding>(). It reads the current country through getStorage().currentCountry, passes the list from viewModel.data and from viewModel.selectedCode(i) straight into ExchangersAdapter, and records the buy/sell choice with viewModel.setBuy(i == 0). The same delegate is used across the other fragments and the bottom-sheet dialogs, so this is a project-wide rename and not a local fix. The library now exposes a generic viewBinding entry point. The no-argument form works for the reflective case. Where a lambda builds the binding, such as DetailExchangersFragment, AllCurrenciesFragment and LanguageListDialogFragment, the fragment type has to be named on the lambda parameter so inference can resolve the overload.

Alongside that, BaseFragment's storage getter becomes a Kotlin property. The exchangers view model's buy flag is set as a property, and the favourites adapter's named arguments change. Every call site has to follow: storage.currentCountry, viewModel.buy = i == 0, and the renamed arguments in ConverterFavoriteFragment. HomeFavoriteFragment passes its arguments by position, so only its storage calls change there. The other screens and dialogs still need a pass for the import and delegate.

Once nullability is tightened, the list coming out of the data observer and out of selectedCode is probably nullable. I use orEmpty() at both ExchangersAdapter call sites rather than changing the adapter's signature. The adapter keeps a non-null contract, and a missing list just renders nothing. A test should check that a null emission from data, or a null result from selectedCode, leaves an empty adapter and does not crash. It should also check that choosing sort index 0 sets buy to true and any other index sets it to false before the currency dialog opens.